On the score setup screen (比分设置), a time picked for a timer does not survive switching timers. If I choose the positive timer, pick 5 minutes, and the field reads "05:00", then switch to no timer and back to the positive timer, the field no longer shows the 5 minutes I picked. The stored choice is fine, but the label shown for it is wrong. Whoever sets up the scoreboard then cannot trust the time field. A time that was picked should read the same, in minutes and seconds, whenever its timer is picked again.

When a timer button such as mPositive is picked again, TimeView looks up the time held for that timer and writes it into timeSelectText through timeFormat.format(new Date(time)). That time is in seconds, but a Date is built from milliseconds. Five minutes is stored as 300, which becomes 300 ms after the epoch, so the label shows something near "00:00" and not "05:00". The first display after using the picker looks right, so the picker path probably formats the value some other way. Only the redisplay path uses the raw seconds.

The smallest correct fix is to turn the value into milliseconds at that one call, new Date(time * 1000L). The long literal makes the multiply happen in long arithmetic, so large values cannot overflow an int. I could instead change what the timers store, keeping milliseconds everywhere, but the seconds value is probably what is sent with the scoreboard and read back from it. Changing the stored unit would touch far more code than the one place that formats it. I'm also not adding a separate mm:ss formatter, because then the two display paths would format differently. One thing still needs a look: whether timeFormat is fixed to UTC. If it uses the device zone, an offset that is not a whole hour would shift the minutes even after this fix.

For the test, I first pull the route-based opening of ScoreSetupActivity out of the existing test into a small open() helper. It navigates ARouter to /recorder/score_setup with mRoomId 88, takes the started intent, and builds the activity from it. Both tests then open the screen the way the toolbox does. The existing long-team-name test keeps its assertions unchanged.

The new test answers v1/room/pull_score/88 with an empty scoreboard, so no saved state gets in the way. It taps mPositive, then taps mTimeSelect to bring up the options picker. It sets the options2 NumberPicker to 5, taps tv_finish, and checks that the field reads "05:00". Then it taps mNone and mPositive and checks the field still reads "05:00". That second check is the one that fails today and pins the seconds-to-milliseconds conversion.